The in-app review prompt in DashboardActivity names its completion-listener parameter `request1`, which reads like a throwaway copy of the outer `request`. This makes the callback harder to follow. The parameter should get a clear, descriptive name, with no change in behaviour.

Right now, when `Session.appReview` is set, the activity clears the flag, creates a review manager through `ReviewManagerFactory`, and calls `requestReviewFlow()`. It attaches a completion listener whose lambda parameter is `request1`. Inside, it checks `isSuccessful`, takes `result` as the ReviewInfo, and launches the review flow. The name `request1` sits right next to the outer `request` and suggests a second request, when it is really the same task after it finishes. That is easy to misread.

I'll rename it to `completedRequest` and update its two uses: the success check and reading the result. I could drop the name and use `it`, but the lambda is nested and has an inner `task` listener, so an explicit name reads better. The `reviewInfo!!` assertion and the inner flow listener stay as they are. The rename is local to the lambda, so nothing else changes. No new test is needed beyond confirming that the review flow still launches on success.